The public setters on our base activity class use vague parameter names. Most of the boolean setters take a parameter called `isBool`, and `setContent` takes a `View` named `layRes`, which reads like a layout resource ID. In IDE hints and generated docs these names tell subclass authors nothing about what they are passing, and `setBackClickable` and `setFitsWindows` look like visibility toggles when they are not. Please give these parameters names that say what each value means. Method names, signatures and behaviour must stay exactly as they are, so existing subclasses keep compiling and working unchanged.

Today the private helper `setViewVisible(View v, boolean isBool)` sets `View.VISIBLE` when the flag is true and otherwise sets a hidden state. Four public setters delegate to it, each passing through a parameter also called `isBool`: `setTopTextVisible`, `setRightTextVisible`, `setTopImageVisible` and `setBackVisible`. Two more setters reuse that name for something different. `setBackClickable` passes it to `topRelative.setClickable`, and `setFitsWindows` passes it to `baseMainLayout.setFitsSystemWindows`. `setContent(View layRes)` appends the view to `contentLayout` and makes that layout visible. The name `layRes` suggests an int resource ID, but the parameter is a real `View`.

The fix is a rename only. The visibility setters and the helper get `visible`, `setBackClickable` gets `clickable`, `setFitsWindows` gets `fitSystemWindows`, and `setContent` gets `content`. I am deliberately not renaming methods such as `setFitsWindows`, and not changing `setContent` to replace rather than append. The existing comment already records the stacking behaviour, and callers probably rely on these method names. Java parameter names are not part of the binary or source contract for callers, so nothing else needs to change. Subclasses that override these methods would not break either, but they still need a look for consistency.

I need to watch that each body refers to the renamed parameter and not a stale `isBool`, because a leftover reference would fail to compile, which at least makes any slip obvious. No branch or condition changes, and the `@TargetApi` annotations stay as they are. No new behaviour needs a test. A compile plus the existing checks is enough: that each visibility setter toggles the right view, that `setContent` still stacks views, and that the back area's clickability follows the argument.